In WorkTemplateRepo, the mapping lambdas in the template list fetch and the template search both name their element `ii`. That name says nothing about the value, so the code is harder to read than it should be. Rename it to something descriptive without changing behavior.

Two places in this repo build a Triple from a GraphQL response. One reads `workOrderTemplates` for the list fetch, the other reads `workOrderTemplateSearch` for the search. Each maps the returned `workOrderTemplates` through a lambda whose parameter is called `ii`, and each element is turned into a DAO model with `toDaoModel()`. The name `ii` is unclear. Each element is a work order template, so I'll call it `template`. That fits the surrounding `templates` and `search` variables, and the implicit `it` would be less explicit inside the nested Triple construction.

This is only a rename inside two lambdas. The Triple still puts the requested page first, the response's totalCount second, and the mapped list third. The error throw before the search mapping stays as it is. I should check that `template` doesn't shadow anything in the enclosing scope. Existing tests for page, count and mapped list should still pass, and no new test is needed.